The server-backed test setup only works when the tests run from the project root. It finds the database fixtures and test data through paths relative to the current directory, and it starts the HSQLDB server on the default port. The program under test reads its database location from a configuration file in its working folder, and that file may not match the test server. As a result, tests break when run from another directory, collide with a database already running on that port, or talk to the wrong database. The setup should be self-contained and isolated per run.

Right now the setup makes a temp directory, copies `banco/TRIBUNAL.properties` and `banco/TRIBUNAL.script` into it, and appends `src/test/resources/testdata.script`. All three are resolved against the process's current directory. Then it starts an HSQLDB `Server` without setting a port, so it uses the default. The application code reads its server configuration from its working folder. That means the test server and whatever DB_URL the app picks up are coupled only by coincidence.

I'll resolve the fixture paths against the `basedir` system property and fall back to "." so a plain IDE run still behaves as before. For the port, I'll open a `ServerSocket` on port 0, take the port it gets, close it, and pass that to `server.setPort`. There is a small window where another process could grab the port between close and bind. That's acceptable for tests. I'll point `user.dir` at the temp directory and write a `serverCongiurations.properties` there with `DB_URL=jdbc:hsqldb:hsql://localhost:<port>`. The file name looks misspelled, but it has to match whatever name the program actually reads, so I'll keep it and check the reader. Setting `user.dir` at runtime doesn't change how relative `File` paths resolve everywhere. So the fixture copies must be absolute or basedir-based and come before the property switch, which they do.

I still need to check that the code which reads the configuration builds its path from `user.dir` rather than from a relative `File`. A test should show that login against the test data works when the working directory isn't the project root, and with something else listening on the HSQLDB default port.